The reset-command tests look up each orb's "crafted" flag on MapVariables by reflection in two different ways. The helper reads a flag, but the setup loops repeat the full `getField(orb + "orbcrafted")` expression inline to write one. That leaves the field-name convention spelled out in several places. If it ever changes, one copy could be missed and the tests would fail in a confusing way. I'd like the lookup of an orb's flag to live in exactly one place, used for both reading and writing. The tests should check exactly what they check today.

In ResetCommandsTest, the static helper `flag(MapVariables, String)` builds the field name as `orb + "orbcrafted"`, fetches it with `MapVariables.class.getField`, and returns `getBoolean` on the given instance. That covers reads. The writes are separate. The per-orb reset test loops over ORBS setting every flag to true, and `aSavedTagLoadsBackTheSameFlags` sets every second orb's flag on a fresh MapVariables. Both write loops call `MapVariables.class.getField(... + "orbcrafted").setBoolean(...)` inline. So the naming rule is written three times, and only one of those copies goes through the helper.

One option is a second helper, a setter alongside the getter. I'd rather have the helper return the `java.lang.reflect.Field` itself, taking just the orb name. Then reads use `flag(orb).getBoolean(variables)` and writes use `flag(orb).setBoolean(variables, true)`. The concatenation lives only in `flag`, and one method covers both directions. The catch is that the call sites now read a little longer. The helper's throws clause also narrows from ReflectiveOperationException to NoSuchFieldException, since `getField` is all it does now. Both test methods are declared `throws Exception`, so the `IllegalAccessException` from `getBoolean`/`setBoolean` still propagates without further changes. I also need to import `java.lang.reflect.Field`.

The assertions must stay the same. In the reset test, each orb's flag should be false only for the orb whose command ran, and true for all others. The message is still `orb + " cleared " + other`. In the round-trip test, every orb's flag on `loaded` should equal the same flag on `saved`. Nothing about the commands, the `m_77764_` dirty check, or the message list changes.

While I'm at it, ZanycraftModTest calls `ForgeRegistries.ITEMS.getValue` twice for the same id in one loop body. I'll store that in a local `Item` and use it for both the BlockItem instance check and the equality with `block.m_5456_()`. As before, it's a readability change with no new behaviour to pin down. The existing tests should pass unchanged, which shows the refactor preserved what they check.